Frame timing and screen size are kept in several duplicate static fields: Display.deltaTime, Display.delta, Display.unit, GameUtils.frameTime, Globals.dt, Display.width and height, and more. The game loop writes each one. Animations like the popup fades should all read one shared source, so timing can't drift between copies.

Right now Popup's fadeIn and fadeOut change alpha by Display.deltaTime * 0.05f. The game screen sets that field, and several others, to the same clamped Globals.deltaScale in one long chained assignment. That value is 60 times the frame delta, held between 1 and 5, and it falls back to 1 if an exception is thrown. Since the copies always hold the same value, I can read Globals.deltaScale directly without changing behavior. Then the loop only needs to set deltaScale and the aliases can go. I'll keep the 0.05f rate and the exact checks against 1f and 0f that set state = 1 and call kill(), so the popup fades just as it does now.

The Display import in Popup becomes Globals. The same swap applies in StepSequence, SceneTransition, BobbingSprite, LabelButton, DriftingLabel and GridGame: width and height move to Globals.screenWidth and screenHeight. GridGame still imports Display and GameUtils, so I still need to check what it uses from them. A test should confirm that a popup fades in and out at the same rate as before.